ScheduleChargingInput still types its thirteen optional fields and its constructor parameters as e0_2, imported from v3. The adapter that writes this input to JSON is moving to the Apollo runtime types (com.apollographql.apollo3.api), so the input class and its serializer no longer share a type for "maybe absent" values. The input should hold the same Optional type the Apollo adapter reads, so that scheduling a charge builds and sends the request with absent and null values still kept distinct. Field names, order and the required type and charger fields should stay as they are.

Today ScheduleChargingInput has two plain fields, type (EvcSessionType) and charger (String), which the constructor checks with n_2.i. The other thirteen fields, info through stopChargingTime, are e0_2 from the v3 package. The adapter that serializes this class is switching its imports to com.apollographql.apollo3.api, including Adapter, CustomScalarAdapters, Optional, Optional.Present and the json JsonReader and JsonWriter. Once that happens it expects Optional-typed fields on the input, and e0_2 will probably no longer line up.

The narrowest fix is to swap the import to com.apollographql.apollo3.api.Optional and retype every e0_2 field and constructor parameter as Optional, keeping positional order and the null checks on type and charger. I could leave e0_2 and convert inside the adapter, but that would keep two parallel optional types alive for no gain. I am keeping the raw Optional type rather than adding generics so existing call sites do not need to change. The class javadoc and the constructor comment still mention e0_2, so those should be updated or at least checked. The constructor comment's warning still holds: most parameters share one type, so swapped arguments will still compile.

Other code has to follow. Every call site that builds ScheduleChargingInput must pass Apollo Optional values, and I still need to find those callers. ScheduleChargingInputModel is moving its start and stop times to LocalDateTime, and its serializer is moving to PaymentType and the standard kotlinx encoder, so the whole path should be compiled together. A test should build an input with some fields absent, some present-null and some present-with-value, then run it through the adapter. It should pin down that absent keys are left out, present nulls are written as null, and the key order is unchanged.